The unified history screen keeps its full list of waiting-list and reservation entries in a field called mDeliveryListData. The name is misleading. This screen has nothing to do with deliveries. The list is the unified base data that the spinner filters and that a cleared search falls back to. The take-away history screen has a field with the same wrong name. Anyone reading either class could easily think it holds delivery orders. Each screen's field should be named for the data it actually holds, and the screens should behave exactly as they do now.

In UnifiedHistoryBaseUi, the field mDeliveryListData is an ArrayList<Object> holding a mix of WaitingList and ReservationList items. When a fresh list arrives, notifyUnifiedListUI assigns it to the field and reapplies the spinner filter through getFilterData. The search-result callback does the same when the controller is not in search mode. In getFilterData, position 0 passes the whole list to the adapter. Position 1 collects the items whose getStatus() equals 2. Position 2 collects the items whose status is anything other than 2. Clearing the search hands the full list back to the adapter, and teardown sets the field to null. None of this concerns deliveries, so the name describes the wrong thing.

The cause is a name that no longer fits. The field probably came over from delivery-history code with its name unchanged. The log message text "notifyDeliveryListUI" points the same way, since it sits inside notifyUnifiedListUI. I'm naming the field mUnifiedListData so it matches the class and the notifyUnifiedListUI callback that fills it.

I'm doing a plain, consistent rename rather than something bigger. The code itself suggests a larger refactor: the status == 2 and status != 2 loops are nearly identical and could be pulled into one helper, and the WaitingList and ReservationList branches could share an interface that exposes getStatus. That would change structure and would need more care around the casts. This task is only about clarity of naming, so I'm leaving the filtering logic exactly as it is. I'm also leaving the "notifyDeliveryListUI" log string alone for now. It is runtime output that someone might be grepping logs for, and changing it is a separate decision.

TakenAwayHistoryBaseUi has the same problem. Its field is typed ArrayList<TakeAwayList> and also carries the delivery name. That class gets its own rename to mTakeAwayListData. The name has to change everywhere it appears there, including its filter switch, both notify callbacks, the teardown that nulls it, the clear-search path, and the comment in the search-result handler that refers to the field by name. A stale name in that comment would bring back the very confusion this work is meant to remove.

There are no real edge cases, because the field is private and only its name changes. The compiler will catch any use I miss inside each class. I still need to check that nothing reaches the field by name in other ways, such as a subclass or reflection, though a private field makes that unlikely. The spinner positions and both status comparisons must stay the same, and so must the null assignment in teardown, so that behaviour is identical after the rename.

A test should pin down the behaviour that has to survive. After notifyUnifiedListUI delivers a mixed list, position 0 should show every item. Position 1 should show only WaitingList and ReservationList entries with status 2. Position 2 should show the rest. While in search mode, search results should go to the adapter without replacing the base list, and clearing the search should restore that base list. The equivalent checks for the take-away screen would confirm that its rename also changed nothing.